The wound timeline shows length and width swapped: the length field displays the measured width and vice versa, for both camera outlines and manually entered sizes. Clinicians read these values to track healing, so each must appear under its own label.

In TimelineFragment, when the per-assessment lists are built from an outline, `outline1?.length` goes into `widthList` and `outline1?.width` goes into `lengthList`. The manual-input branch does the same with `manualIn`. Area, depth and circumference map correctly, so only these two are crossed. I'll fix it at the source by pairing `width` with `widthList` and `length` with `lengthList` in both branches. Swapping the text views instead would leave the lists mislabelled for anything else that reads them, such as charts or stalled detection.

For the test, I'm keeping the existing timeline fixture and adding assertions that `lengthValueTv` reads "4.0" and `widthValueTv` reads "2.5" next to the existing area check. Because the two values differ, a swap is caught. The manual-input path needs the same coverage: it should open the timeline after saving and check that length is "40.0" and width is "20.0".